The item click helper for our RecyclerView lists does not build against the RecyclerView library. It claims to implement an interface named `o`, overrides methods named `a`, `b` and `c`, and calls `C`, `L` and `e`. None of these match the public RecyclerView API. Taps and long presses on list rows in the news and videos lists should reach the registered listener with the row's view and adapter position, or -1 when there is no holder. The app then needs to compile and run, and the main screen test needs to pass.

Right now `RecyclerItemClickListener` says it implements `RecyclerView.o`. It overrides `a(RecyclerView, MotionEvent)`, `b(RecyclerView, MotionEvent)` and `c(boolean)`. It finds the touched row with `recyclerView.C(x, y)`, gets a holder of type `RecyclerView.z` through the static `RecyclerView.L(view)`, and reads a position with `holder.e()`. These short names are unclear and do not resolve against the androidx RecyclerView API, so the `@Override` annotations fail and the class cannot serve as an item touch listener. The adapters have the same problem, with `RecyclerView.d_2`, `b()`, `d()` and so on. They need the same treatment so the project compiles as a whole.

The fix is to implement `RecyclerView.OnItemTouchListener` with its real callbacks: `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. Row lookup uses `findChildViewUnder`. For the holder, I call the instance method `getChildViewHolder` on the RecyclerView I already have, rather than carrying over the static-call shape. Position comes from `getAdapterPosition()`. I keep the existing logic unchanged: the null checks on the child view and listener, the gesture detector gating a single tap, returning true only when a click is dispatched, and the -1 fallback when the holder is null. `getAdapterPosition` itself can also return -1 while the adapter is mid-update, which the listener already has to tolerate.

A test should drive the main activity and confirm the news and videos RecyclerViews exist. Ideally it also performs a tap on a bound row and checks that the listener receives the matching position. A long press should reach `onItemLongClick` the same way.